The sign-in screen is still wired to the app's old hand-written dependency component. It injects itself partway through onCreate, which makes the order of statements there fragile. Other screens are moving to Hilt, and this one should match them. The push-token refresh for an already signed-in user starts just before the screen finishes, so the upload should not depend on this screen staying alive. A returning user who skips sign-in should now reach the main screen through the app's splash entry point instead of opening the main screen directly.

Right now AuthActivity extends AppCompatActivity and calls App.instance.component.inject(this) partway through onCreate. A comment warns that the call must come before analyticsDataSource.handleAppLaunches(), because the lateinit fields are unset until it runs. The duplicate-launcher check that finishes early sits above it, and its comment says it returns before injection. For a user with an access token, a confirmed email and no temporary username, the activity calls authRepository.updatePushToken() and starts MainActivity.createIntent(this). Then it finishes.

I'll make AuthActivity a Hilt entry point in the same form as LevelDetailActivity and ChallengeDetailActivity: @AndroidEntryPoint(AppCompatActivity::class) on a class that extends the generated Hilt_AuthActivity. With that, the fields are filled during super.onCreate, so the manual inject call and its ordering comment go away. The early-return comment also has to change. Injection now happens before the launcher check, so "returns before injection" is no longer true. What still holds is that nothing else in onCreate runs.

updatePushToken probably becomes a suspend function with this move. The skip-auth branch calls finish() right after startActivity. If I launched the upload in lifecycleScope, it would be cancelled almost immediately. I'll inject an application-wide CoroutineScope and launch the upload there, so it outlives the activity. I'll wrap the call in runCatching and send failures to Timber.e, so a network error in that fire-and-forget upload is only logged. I still need to check that a Hilt module actually binds an unqualified CoroutineScope at singleton scope. If it doesn't, the graph won't compile, or worse, it could hand back something tied to a shorter lifetime.

The target of that branch changes as well. Instead of MainActivity, I'll start AppActivity with a plain Intent. Its splash routes a signed-in user into the main flow. I should confirm that AppActivity decides the route itself and doesn't expect extras from here.

Several smaller things move along with this. The check becomes authDataSource.emailConfirmed now that it is exposed as a property. SignUpKey is built from the username alone, because the key no longer takes the boolean flag; I need to check the other places that construct it. checkAppUpdate, checkAppUpdateResume and hideKeyboard are now called as receiver extensions without passing this. I'll also put !! on findViewById<FrameLayout>(R.id.root), the same way the dialog code does. That turns a missing view into an immediate failure instead of an unchecked platform-typed call. The back-stack setup and the insets-forwarding logic stay as they are.

A test should pin down three paths. First, a signed-in, confirmed user with no EXTRA_USERNAME lands on AppActivity, AuthActivity finishes, and the push-token upload is launched in the app scope. A failing upload should not crash anything. Second, passing EXTRA_USERNAME always roots the back stack at SignUpKey for that name, even with a token present. Without a username and without a valid session, the root is UsernameKey. Third, a second launcher instance that is not task root finishes without calling handleAppLaunches or dispatching anything beyond what already runs before that check. A Hilt test rule with a replaced CoroutineScope binding would make the upload observable.